The shared logging utility has reorganised its entry points: the formatted debug-style call this auto-scrolling view relies on is now reached under a different name. The view still uses the old one everywhere, from scroll start and stop to text rows, layout, measuring and row height, so it no longer lines up with the logger and probably stops the build. I want the view brought in line with the current logging API so it compiles and keeps writing the same diagnostic messages under its own tag. The scrolling, centring and measuring behaviour must stay exactly as it is.

Right now every diagnostic line in AutoVerticalScrollView goes through Logger.debug(TAG, format, args...). That covers stopping and starting the auto scroll, addText, the width computation for each TextView row, onLayout with its rectangle, the scroll area height against the content height, onMeasure's measure specs and the viewport height, and the row height report. All of them pass the class's TAG, a printf-style format string and, where needed, varargs.

The logger's formatted call is now logFormatted, with the same tag, format and arguments order. Other code is moving with it. The error dialog code switches from Logger.TAG to Logger.tag, and the new XmlCache uses Logger.logWarning, so the naming in the utility is being regularised. This view still names the old method, and that is the only reason it needs touching.

I'll swap each Logger.debug call for Logger.logFormatted and leave the tag, format strings and arguments exactly as they are. I could keep debug in Logger as a forwarding alias, but that leaves two names for the same thing while the rest of the codebase moves to the new vocabulary. I could also build the messages with String.format at each call site and pass a plain string, but that formats eagerly even when output is suppressed and repeats the work the logger already does. A one-for-one rename keeps the view's behaviour identical and the change easy to review.

The edge cases are mostly about arguments. Two calls, "Auto scroll started." and "Auto scroll stopped.", pass no arguments, so logFormatted has to accept an empty varargs list and print the text unchanged. Neither string contains a percent sign, so that works as long as the method just formats the string. The other calls use %s, %f, %b, %d and %08x, and pass a CharSequence from tv.getText(), a float width, a boolean and ints, so logFormatted must take Object varargs and hand them to the same formatter. In addText the text is logged before the TextUtils.isEmpty check, so a null text reaches the logger as an argument. It must still print as "null" and not throw. None of the calls sit on a path whose result depends on logging, so the scroll timer, the centring spacer and the setMeasuredDimension adjustment all stay as they are.

Beyond this file, I still need to check Logger's new signature against these calls, confirm the old debug name really is gone or deprecated, and search the project for other Logger.debug callers that need the same rename. The dialog file's switch to LogUtil.debug() is a separate utility, so I shouldn't mix the two up while searching.

For tests, the useful check is that the view compiles against the current Logger. Then lay it out with content taller than the viewport and with content shorter, and confirm the logged messages still appear under TAG with their values filled in. Also check that addText with null or empty text adds no row and does not fail inside the logging call. If Logger can be stubbed, capturing the tag and formatted output for one call with arguments and one without pins down that the switch kept the messages.